The server's base address is written out as a literal in many places: course info requests, image loading, video URL requests, coupon and account calls. Pointing the app at another server means editing every copy and risks missing one. We want a single place that defines the server base address, used everywhere.

Right now KpointDetailsActivity posts to the couinfo endpoint with the full host and port inlined into the URL string. It also loads the course logo with Glide by concatenating that same literal with the relative path from course.getLogo(). Other classes repeat the identical host string: CourseDetailsActivity, BuyNowActivity, OrderCourseAdapter and RecordActivity, across many endpoints. The fix is a shared MAIN_URL constant in a Constants class under sellebex.sellebex.utils. Each call site then builds its URL as that base plus the path. I'm not reading the address from resources or a build config, because a plain static string is the smallest change and matches how the URLs are already composed.

The base should carry no trailing slash, since every path starts with "/" and logo paths are appended directly. The new utils package is lowercase, unlike the existing Utils package, so the import needs care, and case-sensitive filesystems deserve a check. A simple test should pin down that the base plus "/webapp/front/couinfo?" gives the same URL as before, and that the logo URL is built the same way.